Reaching a device's details page through the Devices (Manage) footer and waiting for it to finish loading is a helper that exists only inside DeviceDetailsTest. HomeTest now needs the same step, to drop a shared device and check that Home stops showing its tile. The step should be shared by any test rather than copied.

DeviceDetailsTest has a private static details(FragmentActivity) helper. It clicks llManage when the screen is a FragmentActivityUbGate and llDevices otherwise, finds the FragmentDeviceDetails page and waits until pbLoading is no longer visible. HomeTest wants to open "Grandpa SOS", go to its details, tap "Remove shared device", confirm, and see the tile gone from Home. Copying the helper into HomeTest would mean two copies of the gate/non-gate footer choice and the loading wait to keep in step.

AppDriver already holds the shared navigation helpers, such as open, message and waitFor, so I'll move details there as a public static method with the body unchanged. AppDriver then needs to import FragmentDeviceDetails. In DeviceDetailsTest I'll delete the private copy and add a static import of AppDriver.details, so its callers still compile without edits. No behaviour changes. The new HomeTest steps are the real check that the helper works from outside its old class.